The view binding classes in the mine and home modules refer to resources through imported classes named R$id and R$layout, such as com.zentezo.heiye.mine.R$id. Java source that uses those names is not how Android resource references are written. It is fragile and hard to read next to the rest of the code. These bindings should use the module's generated R class the usual way, R.id.x and R.layout.x. The view lookups, inflation and failure paths should stay exactly as they are.

Today MineNobleSettingsSingleSelectItemViewBinding imports com.zentezo.heiye.mine.R$id and R$layout. It reads R$id.dividerView, llSingleSelect, tvDesc, tvSelectTitle and tvTitle in bind. It reads R$layout.mine_noble_settings_single_select_item_view in inflate. The '$' form names the nested id and layout classes by their binary name instead of by their source name. That is unusual in Java source, and it ties the code to that naming. The standard way is to import the module's R and qualify through it as R.id and R.layout. The other bindings in mine and home, such as MineInviteFriendMainActivityBinding and HomeRoomQuickEnterRoomViewBinding, have the same pattern, so they need the same treatment.

I import com.zentezo.heiye.mine.R in place of the two nested imports and rewrite each reference. The alternative is to import R.id and R.layout as nested classes. That keeps the short qualifiers, but id and layout are vague names on their own and more likely to collide. The single R import matches common Android style. Each binding must import the R of its own module, mine or home. Mixing them up would point at another module's resources or fail to compile.

Nothing in the behaviour changes. The order of the findChildViewById calls, the casts, the null checks and the point where the root is cast stay the same. The id variable is still reassigned before each lookup, so whatever happens after a failed lookup still sees the id of the view that was missing. Tests should pin that down. Inflating each layout should still produce a binding with every field non-null. Binding a root that lacks one child should still fail at that child's id, as before. The main check here is that the module compiles cleanly with no R$ references left in these bindings, and the bindings in other files not shown still need a look.